In the dependency wiring, names no longer match what they provide. The OkHttpClient provider is named as if it were a player dependency, and the method that builds a fresh ScreenLogger is called getSessionManager. Rename both to describe what they return, so injection sites read honestly and are easier to follow.

Today ActivityCImpl.getSessionManager builds a new ScreenLogger over the analytics provider on every call. PlayerActivity and MainActivity call it and throw the result away, and the fragment component assigns it to each fragment's screenLogger field. Separately, the singleton's playerDependencyProvider is just a double-checked OkHttpClient that the player activity, the details and player view models and the download manager all share. Neither name tells a reader what they get back, so I rename the method to screenLogger and the field to okHttpClientProvider.

This is a pure rename. Behaviour stays the same: a new ScreenLogger is built per call, and the OkHttpClient stays a singleton. I am not changing PlayerActivity's playerDependency field, since that is the activity's own API. Every caller in the activity, fragment, view model and singleton components has to change together or the build breaks. A test only needs to confirm that injection still yields a non-null screenLogger for each fragment and the same OkHttpClient instance everywhere.